The parser for `ModelOptionsMultipleAds` types its options-to-disable map as having non-null integer keys and non-null `ModelOptionToDisable` values. This probably no longer matches the model's declared field. It also hides that a JSON `null` entry can come through. The parsed map type should admit nullable keys and values, so payloads deserialize consistently with the model.

Right now `nullableMapOfIntModelOptionToDisableAdapter` is built from a parameterized `MutableMap` type with boxed `Int` keys. It is declared as `JsonAdapter<Map<Int, ModelOptionToDisable>?>`, and `fromJson` holds the result in a local `optionsToDisable` of that same type. Moshi's map adapter works at the Java level. A JSON `null` value for an entry probably passes straight into the map, so the Kotlin signature promises non-null entries it cannot guarantee. The model's property is probably moving to `Map<Int?, ModelOptionToDisable?>?`. If so, the adapter and the local have to carry the same nullability, or the constructor call stops lining up.

I'm not adding filtering or null checks on entries. I'm only widening the declared types, so parsing behaviour stays as Moshi provides it. The doc comment still holds: a non-integer key fails to read. I still need to look at `toJson`, which reuses this adapter, and at every consumer of `optionsToDisable`, because callers now have to handle nullable keys and values. A test should parse an object with an entry whose value is `null` and check that the entry is kept. A second test should confirm that a non-integer key still fails.